When the detail screen is recreated from saved state, for example after rotation or process death, it loses the mode it was in. The mode restored from the saved bundle gets overwritten by whatever the launching user info says, or by the default detail mode. The screen should come back in the mode the user last had, while a fresh launch still takes its mode from the user info.

In onCreate, when savedInstanceState is non-null and shouldSaveInstanceState() is true, goModuleType is read back from the bundle under KEY_GO_MODULE_TYPE. Later, while the user info is being read, goModuleType is assigned unconditionally. It takes "general_target_activity_action_type" if that key is present and MODULE_TYPE_DETAIL otherwise. That later assignment clobbers the restored value. Any mode change the user made after launch, such as switching from detail to edit, reverts on recreation. The ordering is probably that onCreate runs first and the user-info parsing runs afterwards, but that is worth confirming against the lifecycle.

My fix is to remember whether the value was actually restored and to skip the user-info assignment in that case. I record the restore with containsKey on the bundle rather than just "bundle not null". That way a bundle saved without the key, or a subclass that opts out of saving state, still falls back to the user info and default. Reordering the reads would be more invasive, and comparing the restored value against the default would misfire when the saved mode is the default itself. goModuleTitle, guid and targetClass keep coming from the user info as before. A test should recreate the container after changing the mode and check that the mode survives. It should also check that a fresh launch still honors the user-info action type and defaults to MODULE_TYPE_DETAIL when that key is absent.